The shared-experiences screen and the comment screen for an insight ask the dependency container for their presenters, but the Koin `sharedExperiences` module only provides the repository and the date source. Opening these screens should get a working presenter instead of failing to resolve. That way users can browse, filter, like, report and post comments, and mention friends.

The Koin module `sharedExperiences` currently declares a single `SharedExperiencesRepository`, backed by `SharedExpRepositoryImpl`, and a single `SharedExperienceDateSource`. It has nothing for the presenter layer. `SharedExperiencesFragment` injects `SharedExperiencesPresenter` by interface, and the comment screen probably does the same with its presenter. Injection would therefore fail at runtime when either screen opens. I need bindings keyed by the interfaces: `SharedExperiencesPresenter` built from `SharedExperiencesPresenterImpl(get())`, and `SharedExperiencesCommentPresenter` built from `SharedExperiencesCommentPresenterImpl(get(), get())`.

I'll use `factory` rather than `single`, unlike the repository. Both presenters hold per-screen state: the current `sharedExp` and filter in one, and the collected mentions in the other. A shared instance would leak that state from one screen to the next. The comment presenter also needs a `FriendRepository`. I still need to confirm another module binds it and that the module list includes both. A useful test is a Koin `checkModules` run, or resolving each presenter twice and asserting the two instances are distinct.